The constant used for the Tai Xiu (over/under) bet type is called PRIZE_CODE. Readers take it for a prize identifier, so bet-request and screen-routing code is hard to follow. It should be renamed for the game type it stands for, with no change in behaviour.

In FootballBetScreen, onSelect passes PrizeScreen.PRIZE_CODE to sendGameBet when taiXiuItem is chosen. A later branch also compares odd.getGameType() against PRIZE_CODE to decide whether to open a PrizeScreen. So the value is a game type identifier, used the same way as PrizeScreen.RESULT_TYPE in the neighbouring branch. The name PRIZE_CODE hides this. I'll rename it to TAI_XIU_TYPE so it matches the taiXiuItem that triggers it and follows the RESULT_TYPE naming.

This is a pure rename. The value and every comparison stay the same. The declaration in PrizeScreen has to change, and so does every reference. DownloadGamesScreen, LotteryScreen and SearchScreen each route to PrizeScreen with the same check, and I still need to search for any other references. The build will catch any I miss. A test should confirm that picking Tai Xiu still sends the same type code and that odds of that type still open PrizeScreen rather than BetScreen.